In ScreenshotSettings.commandAction, the OK handler copies `this` into a local variable named `instance` and then reads every form field through it. The alias adds nothing and makes a reader wonder whether some other object is involved. The fields should be read directly from the form itself. Parsing order, stored values and the saved record must all stay exactly the same.

In the Command.OK case, the handler assigns `this` to a local `instance` and reads through it. It reads setKeyField, intervalField, compressField and shotKeyField, parses each with Integer.parseInt, and then assigns Canvas.jiekey, Canvas.setkey, Canvas.wait and Screenshot.compressionLevel. It also reads pathField twice: once for Screenshot.pathPrefix and once to get the UTF-8 bytes written into the "agrj_jie" record store. The alias is always identical to `this` and is never reassigned, so it is pure noise. I'll replace each use with `this` and drop the local.

Behaviour has to stay the same, and that includes the ordering the comment describes. All fields are parsed before anything is stored, and the shot key is assigned to Canvas.jiekey first. So a bad number in any of the first three fields still throws before any static changes. I'm not touching the 13-byte header layout or the record store code. A test could enter valid values and check the statics and the stored record. It could also enter a non-numeric interval and check that Canvas.jiekey stays unchanged.